The test-drive booking form's binding class gives its views names that say nothing true about them. The field called the phone field holds the address details, the "gender" and "age" dropdowns are the branch and brand pickers, and the "address input" is the one whose visibility follows guest mode. Anyone wiring up the form or reading the bind logic is misled about which view gets which hint, lock or visibility. The field names should match what each view is, in line with the view IDs used by the layout and by the sibling appraisal and email forms. Behaviour must stay exactly the same.

Today the constructor clears or sets tags on a set of views whose names do not match their roles. The one called `phoneField` gets the `book_test_drive_address_details` hint, a minimum length of 3 and an empty starting text. `genderDropdown` carries the branch hint and a tag equal to that string. `ageDropdown` carries the select-brand hint. `modelDropdown` carries the select-model hint and the matching tag. On the dynamic side, `genderDropdown` is locked by `branchesLoading` and `modelDropdown` by `modelsLoading`. `helperText` is enabled by `fieldsEnabled`. `addressInput` follows `guestVisibility`. `emailField` takes its icon drawable from its own context. So the code works, but every reader has to translate the names.

The cause is simply that the field names no longer describe the views. The comments in the bind method already speak of "three dropdowns" and "the email and name fields", and they fit the behaviour rather than the names. I want the names to carry that meaning themselves. The fix is to rename each view reference after its real role: address details, branch, brand and model dropdowns, the carrier info and carrier number views, email and name. I'll use the same naming style the appraisal and email form bindings are moving to, such as `emailET`, `nameET` and `editTextCarrierNumber`, so shared base classes like the phone-input binding expose consistent names. I'm inferring the carrier-info and carrier-number roles from how the views are used (enabled state and guest visibility), so I should confirm them against the layout IDs.

I could leave the names alone and add more comments, or add accessor methods with better names. But comments would keep drifting from the code, and extra accessors would leave two names for one view. A pure rename keeps one name per view and changes no behaviour. Every string resource, minimum length, dirty-flag mask (`0x20L`, `0x29L`, `0x2aL`, `0x24L`, `0x34L`) and tag value stays exactly as it is. Only the identifiers change.

Edge cases are all about not breaking behaviour during the rename. The email icon lookup must still use the email view's context, and it does once `emailField` becomes `emailET`. The tags on the branch and model dropdowns must still read their own resources, so each renamed view has to resolve its own string, not a neighbour's. The null-passthrough for `branchesLoading` and the empty-string fill for name and email when not loading are untouched. I must not mix up the brand and branch dropdowns, whose names differ by two letters.

Other code has to follow. The field declarations probably live in the parent binding class, or further up for the email, name and carrier-number fields that other forms share, so those declarations need renaming in the same pass. Any fragment or view model code that reads `binding.phoneField`, `genderDropdown` and so on needs updating too. The sibling appraisal and email bindings are being renamed alongside this one, and their shared base class names have to line up with them.

A test should pin down that behaviour did not change. After a full rebind, the branch dropdown shows the branch hint and the required-field error, and its tag equals the branch string. The brand dropdown shows the brand hint. The address details field has minimum length 3 and the address hint. The name field has the full-name hint with its error text. The email field is flagged as email. With branches or models loading, the matching dropdown is locked and its progress bar is visible. A locked email shows the disabled mail icon and cannot be edited.